The data binding constructors clear view tags with calls like `setTag((Object) null)`. The explicit cast adds nothing and makes these constructors harder to read. It should be dropped everywhere in the binding classes, with behavior unchanged, so that this code reads like ordinary hand-written Java.

In `RepaymentHistoryItemBinding`'s constructor, every view pulled from `bindings` other than the `CheckBox` and `TextView` passed to `super` (the root `LinearLayout`, `rowView`, `statusIcon`, `statusText`, `dateText`, `bankAccountText`) has its tag cleared with `setTag((Object) null)`. The constructor then stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. The cast is there only to pick an overload, but a one-argument `setTag` call is not ambiguous. The other overload takes an id and a value, so it cannot match a single argument. A bare `null` therefore resolves to the same method, and the cast is only noise.

I'm applying the same cleanup to the other binding classes, including `LoginHeaderBinding`, `HsaAdvanceOutstandingBinding`, `SearchResultsBinding2` and `TransactionTypeBinding`, so the style stays consistent. I'm leaving the keyed `setTag(R.id.dataBinding, this)` calls alone. No behavior changes, so a successful compile is the main check. An existing binding test could also confirm that each root view's tag still returns the binding after construction.